The wired/LTE onboarding fragments call navigation and view-lookup helpers under names that do not match what their shared base fragment and hosting activity are meant to expose. The flow should use one consistent set of helpers so the screens build and navigate as before.

In WiredLTELongRecommendFragment, tapping the reset hint casts the activity to WiredOnboardingActivity and calls pushFragment to open WiredCheckStatusFragment. initView looks up resetHintTv and tipsTv through findView. The sibling fragments do the same, through navigator.pushFragment, findView or findViewOf, and sharedViewModel. The names are probably out of step with the base class and activity, whose helpers appear to be startFragment, findViewById2, activityListener and wiredViewModel. I want every fragment in the flow on that one set, not a shim that keeps both names alive. A shim would leave two ways to navigate and to find views.

Here the fix is a plain rename: the activity call becomes startFragment, and both lookups become findViewById2. The instanceof guard stays, so the tap still does nothing when another activity hosts the fragment. The hint text handling that replaces "1" with "4" is untouched. The related fragments need the same renames. A check should confirm that tapping the hint inside WiredOnboardingActivity opens WiredCheckStatusFragment, and that both views resolve to non-null.